The registration-gated pages, such as the microsite, open their page through a feature navigator, but the dependency container has no binding for it, so those pages cannot get one. Opening the microsite should show the registration page until a registration id is stored. After that it should show the microsite for that id.

FeatureModule binds several interfaces as PROVIDER bindings: features.FeatureResolver, FeatureFragmentFactory and app.config.FeatureConfig. Each one is backed by its own FeatureResolverProvider over the same FeatureResolverFactory.INSTANCE, so one resolver serves every name. The registration-gated pages ask for the resolver as navigation.FeatureNavigator. That navigator's open method creates the feature's fragment through createFeature and casts it to m_2. Nothing binds that type, so the lookup has nothing to return.

I could give the navigator its own implementation, but that would mean a second resolver. Instead I make the existing FeatureResolver interface extend FeatureNavigator and add one more bind line for it, using a FeatureResolverProvider over the same factory. All names then still resolve to one resolver. Two things probably need a look: whether every feature's fragment really is an m_2, and whether the new conditions.Condition type needs the same treatment elsewhere. The test should open eventapp://microsite with no registration id and expect the registration URL. It should then store R-78, go back, reopen, and expect the microsite URL with registrationId=R-78.